The German–Italian dictionary app still uses names left over from an English–Thai dictionary. Word and phrase records keep their text in fields called "english" and "thai", the review screen's matching helpers take parameters with those names, and its sort loops use temporaries named after Thai and English. The phrase record calls its category an "address" and exposes it through `getAdd`. This misleads anyone reading or changing the code about which language sits where. Everything should be named for German, Italian, word, translation and category, with no change in behaviour.

In Review there are two nearly identical nested sort loops. For j from 1 while below synRec + 1, and l from j + 1 over the same bound, each loop lowercases the name and type of syn[j] and syn[l]. If j's name compares greater than l's, it swaps them by building two new WordRec objects. The temporaries are called tempThaij, tempThail, tempEngl and tempEngj, but they hold the name and type of each record, not Thai or English text. checkRecords2 and checkRecords3 take parameters named english and thai. checkRecords2 stores the pair in order when t equals the first string. checkRecords3 stores it swapped when t equals the second, so getType always returns the other language.

The cause is naming, not logic. WordRec's private fields are english and thai, TravelRec's are english, thai and address, and the helpers inherited those names. In this package, ger.ita.dictionary, the data is German and Italian, and the third TravelRec field is the category that Guide groups phrases by. I rename the Review temporaries to tempNamej, tempNamel, tempTypej and tempTypel, and the helper parameters to german and italian. WordRec's fields become word and translation. TravelRec's become phrase, translation and category.

I keep getName and getType as they are. Those accessors are called from many places, and renaming them would grow the change well beyond a naming cleanup. getAdd is different: the name is actively wrong and its callers are few, so it becomes getCategory. Guide's three uses in the category-building loop and in show must follow, and I also rename show's parameter to categoryName. I still need to search the project for any other getAdd callers before I'm done. Because WordRec's and TravelRec's constructor and setter parameter names change, and apart from getAdd none of their public signatures do, other callers of those classes are unaffected. In setTravelRec the new parameter category shadows the field, so the assignment needs this.category.

The risk is mixing up pairs while renaming. In each sort loop, the swap must still put l's name with l's type into syn[j], and j's into syn[l], so tempNamel must travel with tempTypel and tempNamej with tempTypej. In checkRecords3 the stored order must stay (italian, german) so the reversed lookup still works. The lowercasing of swapped entries is existing behaviour that a pure rename leaves in place.

A test should pin down that nothing observable moves. First, a lookup that matches the German side stores the pair with German as the name. Second, a lookup that matches the Italian side stores Italian as the name and German as the type. Third, the sorted syn entries come out in the same order with the same text as before. In Guide, the category list and the rows shown for a chosen category should be unchanged, with each phrase followed by its translation indented by three spaces.